The navigation-results composable in the app preferences screen calls a launched effect only when a downloads video quality result is present, and that conditional call is not wrapped in its own group. When the result appears or goes away, the composer can misalign slots. Fix this so toggling is stable.

Right now the function reads `downloads_video_quality` from the `savedStateHandle` as lifecycle-aware state. When the value is non-null, it calls `rememberUpdatedState` and `launchedEffect`. Both of those use composer slots. Nothing brackets that branch, so the slot layout changes depending on whether the value exists. Going from null to non-null, or back, can leave the remembered state and the effect reading the wrong slots. The earlier block in the same function already closes a group with `composer2.end(false)` before this read, so bracketing is the pattern used here.

I will wrap the conditional in `startReplaceableGroup` with a distinct key and close it with `end(false)` before `endRestartGroup`. I am not moving the calls out of the branch, because the effect should only run when a result exists.

A test should flip the saved value from null to a quality and back, then check two things. The callback should fire once per value. Recomposition should not throw or mismatch.